The playback settings code that builds the crossfade toggle and the crossfade-duration option calls future helpers through an unclear class, `ahby`, with methods like `bZ` and `ch`. Nobody reading it can tell that one maps a future's value and the other waits for several futures together. Other parts of the codebase have the same problem. I want these call sites to use the well-known Guava future utilities so the intent is obvious and the code is easier to review and maintain. Behaviour should stay exactly the same: same executors, same mappers, same callbacks.

Right now the crossfade section of PlaybackSettingsPeer builds two futures. It maps the stored crossfade-enabled preference with `enabledMapper`, and it maps the duration value with an `IndexedMapper` over `crossfadeDurationPreference`. Both mappings run on the loader's executor. It then joins the two futures and runs a `SessionTask` on the peer's own executor, with callbacks bound to `lifecycleOwner`. Each of these steps goes through `ahby.bZ` and `ahby.ch`. The comments and the argument shapes tell me what they do. `bZ(future, function, executor)` is a transform. `ch(a, b)` returns a combiner whose `.O(callable, executor)` is the combine step, the same as `whenAllSucceed(...).call(...)`.

The fix is to call `Futures.transform` and `Futures.whenAllSucceed` directly and import `com.google.common.util.concurrent.Futures`. I am keeping the `.O(...)` call on the returned combiner instead of renaming it to `call`. Other sites being migrated at the same time, such as `TaskStep`, also keep `.O` on the `FutureCombiner`. Renaming it here alone would make the code inconsistent, and it would mean assuming more about that type than I need to. I could also wrap the `ahby` helpers with better names, but that would add another layer of indirection when Guava's names already exist and the neighbouring files are moving to them.

Every argument stays the same, including the executors. The transforms still run on `loaderExecutor`, and the join still runs on `this.executor`. That keeps threading and cancellation behaviour intact. Other files get the same treatment: `transformAsync`, `submitAsync`, `nonCancellationPropagating`, `scheduleAsync`, and `Preconditions` in place of the `ahby`/`ahuh` helpers. A test should check that the category still gets both preferences once the loader futures resolve, and that a failure in either future still reaches `ErrorLogger`.